The age results screen gets the seconds count wrong for anyone older than about 68 years. For example, someone born on 1/1/1940 should see 2744236800 seconds on 17/12/2026. The count stops at the largest int value instead, both in the final figure and in the count-up animation.

The day and week totals, and the days and weeks left until the next birthday, can also come out one too low when the span crosses a daylight-saving change.

All of these figures should be correct for long lives and in any time zone. They are the whole point of the screen.

Both dates are parsed with a "dd/MM/yyyy" format to midnight in the default time zone. Every total is then derived from the millisecond difference. For the seconds, the code divides the long difference by 1000, passes it through Math.ceil and Math.abs as a double, and casts to int. A double above Integer.MAX_VALUE does not wrap when cast. It saturates, so every span longer than about 68 years shows 2147483647 seconds. I will make totalSeconds a long and cast to long. Minutes and hours stay int, since their ranges are far larger than any lifetime.

The days and weeks have a different problem. The divisions, such as (lToday - lBirthday) / (1000 * 60 * 60 * 24), are long integer divisions, so the Math.ceil and Math.floor around them do nothing. When a daylight-saving transition falls inside the span, the difference between two local midnights is an hour short or long. Truncation turns the short case into one day too few. The weeks have the same flaw at whole-week boundaries. I will divide by 1000.0 so the arithmetic is in double, and round to the nearest whole day. Weeks then become that rounded day count divided by 7. Math.round returns a long, so the division by 7 is integer division and truncates, which is what weeks need. I could instead compute the difference in UTC, but that would change how the dates are parsed everywhere in this method. Rounding only fixes the unit where the stray hour matters. The same change applies to nextBirthdayDaysLeft and nextBirthdayWeeksLeft. I will update the comment above the parsing to explain why the rounding is there. Hours and minutes still count the real elapsed time, including the DST hour, which I think is acceptable.

The display has a second limit: setDynamication animates with ValueAnimator.ofInt, so even a correct long total could not be animated. I will widen the parameter to long and use ValueAnimator.ofObject with a TypeEvaluator over Long, running from 0L to num. The interpolation has to go through double, not float. A float's mantissa cannot hold billions exactly, so intermediate values would be coarse and the result could drift. At a fraction of 1.0, a double times a difference this size is exact, so the text should end on the true value. The update listener must now read a Long. It passes intValue() to circleAge.setRadius when circle is true. The callers that draw the circle probably pass a year count, which fits easily, but that is worth a look. The other callers pass int values, which widen to long without any edits.

There is one edge case to confirm. Math.abs is applied before the casts, so a birthday after today still yields positive figures, as it does now. Next birthday values use the same rounding, so a countdown crossing a DST change no longer loses a day.

The test should pin down the seconds for a span beyond the int range: born 1/1/1940, today 17/12/2026, expecting 2744236800 in textViewSeconds. The existing shorter-span seconds, minutes and hours assertions should keep passing unchanged. A DST-crossing case would be useful for days and weeks if the test environment's time zone can be controlled.